The speed limit constants on the snow player are named MAXVELOCITX and MINVELOCITX, which look like typos and don't follow the usual constant naming. Anyone reading the acceleration logic has to puzzle over them. They should get clear, conventional names with unchanged values and behaviour.

In SnowPlayer, updatecar adds ACCELERATION scaled by delta while velocity.x is below MAXVELOCITX.x and not decelerating. When decelerating, it adds DECELERATION while velocity.x is above MINVELOCITX.x. The logic is fine, but the two limit names are misspelled ("VELOCITX") and run words together, unlike their neighbours ACCELERATION and DECELERATION. I'll rename them to MAX_VELOCITY and MIN_VELOCITY and keep the values (480,0) and (20,0) as they are. I'll also leave the strict less-than and greater-than comparisons untouched, so the limits behave exactly as they do now.

The constants are public static, so other classes may reference them. I need to search the project and update any users, or the build will break. This fits the wider naming cleanup around it, such as the Speedcounter field renames. A simple test should check that velocity still stops increasing once it reaches 480 and stops decreasing once it reaches 20.